The challenge list adapter names the page's item id "pageType", though the value is the page's id ("1".."10"), not a type. The misleading name runs through the constructor, the updateData parameter, the field and the class comment, and it invites readers to pass or expect a category. Rename it to say what it holds, with no change in behaviour.

ChallengeListAdapter keeps a string passed in through its constructor and updateData. The class comment already says it is the page's item id, "1".."10", and that any other value shows the all-items icon. bindItem passes it to DialogHelper.getManageIcon to choose the icon of every row whose item data is not null. Calling it pageType suggests a kind or category. Renaming it pageId fixes that, and it is the smallest honest fix. I am not reshaping the value into an int or an enum, because getManageIcon takes the string and relies on unknown values falling through to the all-items icon. That fallback has to keep working.

The rename covers the field, both parameter names, the assignments, the use in bindItem and the wording in the class comment. Parameter names are not part of Java's call signature, so callers of the constructor and updateData compile unchanged. Still, any caller that builds its own local called pageType probably deserves the same rename, and that needs a look. Nothing in behaviour shifts: the same value flows to getManageIcon, and updateData still calls notifyDataSetChanged. Existing tests should pass as they are. A test worth keeping is one that binds a row with an id in "1".."10" and one with an out-of-range value, and checks that the second gets the all-items icon.